The app component's provider named commentsRetrofitFactory hands out the comment API used by the player page and podcast screens, so its name misleads anyone reading the injection code. It should carry a name that says it is the comment API, with injection behaving exactly as before.

In ActivityInjector, onBound sets PlayerPageFragment.listener from the component's commentsRetrofitFactory and imageLoader from apiServiceHolder. injectPodcastDetailFragment calls commentsRetrofitFactory.get() and drops the result, then assigns apiServiceHolder to both fields. ViewModelFactoriesImpl uses the same provider in two places: as a constructor argument and wrapped in a new PodcastCommentLoader for PlayerPageViewModel. What callers get from it is the comment API, not a factory, so I am renaming the field to commentApi. I am not changing its type or how it is wired, because a rename keeps the work small and avoids touching behaviour.

The doc comment on onBound tells readers to keep the listener/imageLoader provider pairing when renaming, so I update its text and leave the pairing as it is. The unused get() in injectPodcastDetailFragment stays, since removing it could change provider initialization and is a separate question. The comment in ViewModelFactoriesImpl about the PodcastCommentLoader needs the new name too. The field declaration in AppComponentImpl and any other references elsewhere still need to be renamed and checked, so a build that compiles is the main check. A test should confirm that listener and the PodcastCommentLoader receive the same comment API instance as before.